The card content recomposition lambda still refers to Compose and immutable-collections types through short, unclear names: the modifier is typed as androidx.compose.ui.t, the lists as kotlinx.collections.immutable.b, and the changed-flag update goes through androidx.compose.runtime.a0.M. Sibling recomposition lambdas are being moved to the real public names, which are Modifier, ImmutableList and RecomposeScopeImplKt.updateChangedFlags. This class needs the same treatment so it resolves against those names. It should read like ordinary Compose code. Its behaviour for both kinds must stay exactly the same.

This class is a Function2 that replays one of two composables when the runtime restarts a scope. The `kind` field picks the target. Kind 0 forwards to a coupon card built from a Float, a CouponCode, a CouponScreenVariant and a CouponExpiryUtil. Kind 1 forwards to ElderlyBannerComponents.ElderlyBannerSection with three immutable lists and a HomeFeedLockerElderlyBannerPostPaymentScreens value. The argument fields are shared Object slots such as amountOrList, codeOrList and variantOrScreens. The `invoke` method therefore casts them back according to the kind.

The problem is naming. The modifier field and both constructors use androidx.compose.ui.t. Kind 1's constructor and its casts in `invoke` use kotlinx.collections.immutable.b. Both branches compute flags with androidx.compose.runtime.a0.M. The companion lambdas in this change, CouponSheetRenderer, FirstTransactionWidgetContent and ComposableWrapper, switch to Modifier, ImmutableList and RecomposeScopeImplKt.updateChangedFlags. If this file keeps the short names, it stops agreeing with the signatures of the composables it calls. It also stays hard to read next to its siblings.

I'll change only the type references and the flag helper, one for one. The modifier field and both constructors' modifier parameters become androidx.compose.ui.Modifier. Kind 1's three list parameters, and the matching casts before calling ElderlyBannerSection, become kotlinx.collections.immutable.ImmutableList. Every a0.M call becomes RecomposeScopeImplKt.updateChangedFlags. I'll use fully qualified names, as the file already does, rather than adding imports. That keeps the edit local and avoids clashes with the short names the file still uses.

The flag routing is the subtle part, and it must not move. The comments explain that kind 0 stores the call-site changed flags in `position`. So kind 0 sets bit 0 on `position | 1`, and also passes `changedFlags` through the helper. Kind 1 has its changed flags in `changedFlags`, so it sets bit 0 there. Its `position` travels unchanged as data, and `defaultFlags` is passed as is. I'll keep each expression's operands exactly as they are and change only the called helper. The comments stay accurate as written.

The edit deliberately leaves some other names alone: e2, androidx.compose.animation.q, kotlin.jvm.functions.c and the `Unit.a` return. Whether they also need real names is a separate question that still needs a look. It doesn't belong in this rename. The Object-typed fields need no change, because only the casts name the list type. The remaining callers of both constructors probably live in the banner and coupon composables. They should be checked so they pass Modifier and ImmutableList values. The ElderlyBannerSection signature should be checked so its parameters match the new casts.

For testing, compiling is the first check: every reference has to resolve against the real Compose and kotlinx.collections.immutable APIs. Beyond that, a test should pin the replay behaviour for each kind. For kind 1, it should build the lambda, invoke it with a composer, and assert that ElderlyBannerSection receives the same modifier, lists, screens value and position. Its changed word should be derived from `changedFlags | 1`, and `defaultFlags` should be unchanged. For kind 0, it should assert the swapped roles: the first word comes from `position | 1` and the second from `changedFlags`. That is the behaviour most likely to be broken by a careless rename.